On the car list, the location bar opens a map for picking a place, and that screen has a "near me" button. Pressing it on a device that already has a location fix should move the map to where the user is, but today the map does not end up centred on the fix. People looking for cars near them have to pan there by hand, which defeats the button's purpose. When location permission is granted and a fix is known, "near me" should centre the map on that fix. This should be covered by a test so it stays working.

The flow starts at the car list reached through the "/news/autoList" route in CarHomePageAc. Its location bar is a CarHomeSort row whose llLocation view opens CarLocationAc. That screen holds a SupportMapFragment and an ivNearBy button. From the complaint, pressing ivNearBy probably does not reach the device's fix, or does not move the map camera once it has one. I still need to read CarLocationAc to find which: the fix may never be read, the click may fire before the GoogleMap is ready, or the camera call may happen elsewhere.

For the fix I want the button to read the last known location from the platform LocationManager, with the permission already granted, and to move the camera so its target lands on that latitude and longitude. I lean toward LocationManager over a Play-services location client. It is the simpler dependency, and Robolectric's shadow lets a test plant a GPS fix with setLastKnownLocation, which a fused client would not pick up. If the code already uses another source, I will look at whether it can fall back to the platform fix rather than replacing it outright. The click must also be safe when the map is not ready yet, so the move should either wait for the map or be queued until getMapAsync delivers it.

Some edge cases need care. Without the permission, the button should ask for it or do nothing rather than crash. With no last known fix it should leave the camera alone. The move should not round the coordinates, because the test compares the camera target exactly against the fix through LatLng.equals. If the screen animates the camera, that animation has to settle to the exact target under Robolectric, or the screen should use a direct move instead.

The test pins this down from the user's side. It grants ACCESS_FINE_LOCATION and plants a GPS fix at 43.6532, -79.3832 with a current timestamp. It then routes to the car list, waits for the CarHomeSort row and clicks its llLocation child. Next it opens CarLocationAc, grabs the GoogleMap through the fragment's getMapAsync, clicks ivNearBy, and idles until the camera target equals the fix. CarLocationAc lives under the com.torlenor.app package rather than com.torlenor.news, so the test needs that import alongside CarHomeSort.